Several small helpers in the quotation time utilities assign a result to a local variable and then return that variable on the next line. The same thing happens in a few fragment `getContentView` methods. These temporaries add noise and get flagged by static analysis as redundant local variables. The code should be cleaned up so each method returns its value directly. The results of every method must stay exactly the same, and no method signature should change.

In `QuotationHelper`, the helpers that compute the previous five-minute mark, the half-day-earlier previous mark, and a plain "HH:mm" string all build a `SimpleDateFormat`, format a `Date`, store the string in a local such as `pre5Min` or `str`, and then return it. `getPre5Timestamp` subtracts the remainder modulo five minutes into `pre5min` before returning it. The next-boundary method computes `nex5min` with a ternary that returns the timestamp unchanged when the remainder is zero and otherwise the next boundary, then returns it. None of these locals is read more than once or used to clarify anything. I'm inlining each into the return statement. I'm keeping the `remainder` and the intermediate `pre5`/`halfDayPre5` longs because they name meaningful steps and are what the existing comments describe. I'm also keeping the explanatory comment above the ternary. The same pattern is being flattened in `NewUserGuideFragment`, `MallFragment` and `StartPageFragment`, where the inflated view is returned directly.

This is a pure refactor, so behaviour must not move. The arithmetic, the format pattern and the ternary condition stay exactly as they are, including the boundary case where an exact multiple of five minutes comes back unchanged. A test should pin that down, and also that 10:07 maps to 10:05 for the previous mark and to 10:10 for the next. It should check that the "HH:mm" output for a fixed timestamp in a fixed time zone is identical before and after. The half-day variant should still subtract twelve hours from the floored value.